When a Bluetooth device is connected during a call, tapping the audio route button does nothing visible. The route list gets built and then thrown away, so the user cannot switch between Bluetooth, speaker, earpiece or headset. Tapping the button should let the user pick one of the available routes and move the call audio there.

Right now the click handler in AudioRouteClickListener reads the supported routes from CallServiceHolder. If BLUETOOTH is among them, it calls CL_CallActivity.buildRouteItems and returns. That method is void, so the AudioRouteItem array it builds is dropped and the click has no effect. The plain toggle below that branch only runs when Bluetooth is absent, so a Bluetooth user has no working control. The fix starts with making buildRouteItems return its array. It already assembles the items, each with a route, a title resource, an icon and an active flag, so returning them is cleaner than rebuilding the list in the listener.

In the listener I turn each item's title into a string with activity.getString. I then show an AlertDialog titled with a new choose_audio_route string and call CallServiceHolder.inCallService.setAudioRoute with the chosen item's route. That string resource has to be added. A simple list dialog is enough for now. Icons and the active flag are not shown yet. Before relying on inCallService being non-null when the dialog is dismissed late, I should check it. A test should confirm that tapping with Bluetooth present opens the dialog with one entry per route, in the sorted order, and that picking an entry sets that route.